ChangedEntity in the appplan hefner package is tied to the service platform's data change event framework. It implements its interface and exposes a translated change type. The dependency on that framework should go, so this domain record no longer couples the package to spevents.

Today ChangedEntity implements DataChange from com.obviro.serviceplatform.spevents.datachange. Its getDataChangeType method exists only for that interface. It converts the entity's EntityChangeType by looking up DataChangeType.valueOf on the change type's name. That lookup quietly assumes the two enums share names, and it would throw if they ever drift apart. The class already carries its own getChangeType, so the bridge adds coupling and little else.

I plan to drop the implements clause, the two spevents imports and getDataChangeType, and leave getChangeType and the rest untouched. Keeping the method while dropping the interface would still drag in the import, so it goes too. Callers that treat ChangedEntity as a DataChange, or that call getDataChangeType, will break at compile time. No other code file is meant to change, so I still need to search the project for such uses and confirm there are none. A test should check that getChangeType still returns the change type the entity was built with.